The energy unit screen can crash or show stale figures when the server sends incomplete data. Opening the operate dialog for a unit with no item list, or drawing the operating chart when the first org has no item list, can throw. Some org layouts in the bar chart can also crash it. When an electricity cost report comes back empty or null, the previous report's rows stay on screen and the no-data message does not appear. The screen should tolerate missing or uneven data, draw what it has, and clearly show when there is nothing to report.

I see two unguarded places. In the operate dialog handler, `mSelectOperateItemList` is cleared and refilled in place from `mOperateUnitist.get(index).getMap()`. `addAll` on a null map throws. The same happens in the chart setup, where `mOperateItemList` is filled from `orgDas.get(0).getMap()`. I will guard both with a null check. That leaves the list empty, which the chart code already handles: the comment says an empty first-org list gives an empty `parent_value` and no bars. In the dialog, an empty list may not lead to a redraw. So when the list ends up empty and `mOpeDialogAdapter` already exists, I notify it myself so old rows do not linger. `setOperateDialogAdapter` is still called afterwards. I still need to look at exactly what it does with an empty list.

For the cost report, the handler closes the progress dialog and clears `eleCostDataList`. Then it returns early on a null response without telling `eleCostBaseQuickAdapter`, so the RecyclerView keeps drawing the old rows. I will notify the adapter right after clearing, and default to the no-data state by hiding `electricity_cost_report_rc_list` and showing `tv_ele_cost_report_no_data`. The success path further down probably switches these back when rows arrive. I need to confirm that, or non-empty reports would stay hidden.

In the bar-building loop, an org with no items puts a -1 placeholder into every dataset with `vs.add(i, ...)`. That inserts at list position i. If an earlier org left some dataset shorter than i entries, probably because it had fewer items than the first org, this throws IndexOutOfBoundsException. Appending is enough, because `BarEntry`'s x value already carries the org slot i. Tests should cover a null map on the first org, a null map in the dialog, an empty org after an org with fewer items, and a null cost response following a non-empty one.